After the driver's licence is deleted from the garage, the licence card should invite the user to add a licence so fines can be tracked against it. It should not show the "invalid licence number" error. The current test only checks that the number disappears, so a wrong empty-state message on the card would go unnoticed.

The deletion test in DocumentJobsTest waits until garageLicence(main) reports serialNumberAvailable == false. It then confirms that StandInServer received a DELETE on the pso rf_driving_license endpoint and that no text on itemDriversLicense contains the number once spaces are removed. That proves the number is gone but says nothing about what the card shows in its place. An empty licence could plausibly be rendered with the validation error "Неверный номер водительского удостоверения" instead of the add prompt, and this test would still pass.

I want the test to pin down the intended empty state. I'll collect texts(main.findViewById(R.id.itemDriversLicense)) into a value and assert two things: the prompt "Добавьте водительское удостоверение, чтобы получать штрафы по нему" is present, and the invalid-number message is absent. Passing card.toString() as the assertion message makes a failure show what the card actually displayed. This is a test-only addition.